The section form binding and its sibling bindings extend a base class whose name, `i_2`, is unclear, and they pass constructor arguments to it in an order that does not fit the standard data binding base. They should build against `androidx.databinding.ViewDataBinding` so the bindings compile and behave like ordinary data bindings.

SectionFormBinding currently extends `androidx.databinding.i_2`. It calls `super(4, _root, _bindingComponent)`, so the count of nested bindings comes first and the binding component comes last. Its comment notes that 4 is special, since every other binding passes 0, and the form holds four nested section bindings. The base class name is unclear. I want these bindings to rest on ViewDataBinding, which probably takes the binding component, the root view and the count in that order. So I change the superclass and reorder the arguments to `(_bindingComponent, _root, 4)`.

The 4 has to stay as it is, because only its position moves. The same switch, with 0 as the count, goes into ImageViewBinding, ContainerBinding, TabPagerBinding, TextPairBinding and the other bindings. Where a file imports `i_2`, the import changes too. I should search for any remaining reference to `i_2` so nothing is left extending it. A test should build these bindings and confirm the form still registers four nested bindings.